The report uploader does not build cleanly against the project's Kotlin runtime. It calls collection and sequence helpers (`CollectionQueries`, `CollectionMutations`, `SequenceHelpers`, `FilteredSequence`, `FilteredSequenceIterator`) that no other code in the project uses, and these probably do not resolve. Upload code should depend on the same Kotlin classes as the rest of the codebase, so the module compiles and links. Nothing the uploader does should change: which reports are collected, which session key and API key are picked, and how sending is paced within the time window.

The uploader uses Kotlin helpers in four places. `buildUploadParams` takes the first report with `CollectionQueries.firstOrNull` and sends its session key. Collecting reports walks the store's `listKeys` as a sequence, mapped through `SequenceHelpers.mapNotNull` and read with a `FilteredSequenceIterator`. The pacer prunes `sentTimes` older than now minus 30000 ms with `CollectionMutations.removeAll`, then allows a send only if fewer than 25 remain. The upload path takes the API key from `CollectionQueries.lastOrNull`.

Other code calls these helpers through different classes. Elsewhere `kotlin.collections.s_2` serves list access (`v1`, `y1`) and `kotlin.sequences.q_2` serves sequence work (`F2`). The readable helper names here probably resolve to nothing the build provides, which is why this file fails while its neighbours do not. I could add wrapper classes with these names, but that creates a second set of helpers beside the ones the codebase relies on, so I would rather point each call at the existing class.

Where the standard `CollectionsKt` facade has the function, I use it: `removeAll` with a predicate, and `lastOrNull`. First-or-null and `asSequence` go to `s_2` (`x1`, `q1`). The map-not-null step goes to `q_2.A2`. The filtered sequence and its iterator become `g_2` and `f_2`. These names are unclear, so I need to check each one's signature. That `x1` means first-or-null and not first (`v1` is what the other code uses for a known non-empty list) matters most. The rest of the project needs a similar look for any remaining references to the old helper names.

Behaviour has to stay exactly the same. An empty report list must give a null first report, so no session key is added, and a null last report, so the existing API-key fallback runs. Keys that map to no report must still be skipped, and iteration must keep `listKeys` order. A test should cover these cases:
- parameters built from several reports carry only the first report's session key, and an empty list does not throw;
- a store where some keys return null yields only the non-null reports, in order;
- with 25 timestamps inside the window a send is refused, and once the oldest falls outside the 30000 ms cutoff it is pruned and a send is allowed.